Claiming an offer from the rewritten offer details screen never schedules the follow-up reminders that the legacy details screen schedules. A user who accepts an offer that is not paid in the app therefore gets no later nudge to go and use it. The claim flow in the new screen should match the legacy one: after a successful claim, if the offer ends up accepted and is not a pay-in-app offer, the usual claimed-offer reminders should be queued for it. This should work both in the real app and under the Robolectric tests.

Today `OfferDetailsViewModel` claims the offer with `claimCoreOfferUseCase`. It then reloads the details with `getOfferDetailsUseCase` inside `withContext(ioContext)` and folds the result into `Loaded` plus a `Claimed` event, or into `Failed`. Nothing happens after the claim beyond refreshing state. The reminder behaviour lives in the legacy details, which already use `PostClaimNotificationUseCase` with its `Schedule` input. The rewrite never calls it, and that is the whole gap.

I want to hook this onto the refreshed `OfferDetails2` rather than onto the claim response. The refreshed details carry the authoritative `status` after the claim. I only schedule when it is `OfferStatus.ACCEPTED` and `toOfferDetailsUiModel().isPayOffer` is false. That matches the legacy rule and gives me the display `name` and `details.title` the use case needs, along with `id`. Doing it inside the same `runCatching` means a scheduling failure turns the claim into a `Failed` action. That is a trade-off, but it keeps the ordering simple. I'll inject the use case as `Lazy<PostClaimNotificationUseCase>` so it is resolved only when a claim actually happens. Opening details does not need the notification machinery, and probably WorkManager, to be ready. The Koin scoped factory then passes `lazy { get() }` as the new last argument.

Scheduling goes through WorkManager. The app's `workManagerConfiguration` currently falls back to WorkManager's default factory when the legacy app hasn't started. The rewrite's workers would then not get their dependencies. I'll extend that factory to try a `WorkerFactory` bound in Koin through `GlobalContext.getOrNull()` before the default.

For tests, both the screen test and the view-model test claim offers. They need WorkManager initialised, so I reset the delegate with `WorkManagerImpl.setDelegate(null)` and call `WorkManager.initialize` with a plain configuration. The view-model test should pin down the outcome, not just the status change. After claiming "offer-2", it should query work by the tag "offer-2" and expect three enqueued items, which are two reminders and their clearing. That count holds because that profile has claimed-offer notifications on.